Rendering voucher PDFs, whether from a plain PDF or from the entries of a zip archive, leaks native and file resources. The zip file and each entry's input stream are never closed. The PNG output streams are left open after compressing. If rendering throws partway through, the current page, the PdfRenderer and its file descriptor stay open. Users who open many vouchers, or hit a bad file, can run out of descriptors or see later renders fail, because PdfRenderer allows only one open page at a time. Every resource should be released on both success and failure, with the same images and file names as today.

Right now the zip path opens a zip file, walks its entries in order with forEachIndexed, and gets an input stream for each entry to pass to getBitmapFromPdf along with the index. Neither the stream nor the zip file is ever closed. Inside getBitmapFromPdf the stream is copied to an extracted file, and then the code opens a ParcelFileDescriptor and builds a PdfRenderer. It loops over pageCount, opening each page, creating an ARGB_8888 bitmap, rendering, closing the page, and compressing to voucher_${index}_$i.png through file.outputStream(). That output stream is never closed. pdfRenderer.close() runs only on the happy path, and the descriptor is never closed explicitly.

The real trouble is the exception path. Everything sits inside a try/catch that only logs. A throw from createBitmap or render skips page.close() and pdfRenderer.close(), a throw from compress skips pdfRenderer.close(), and the descriptor simply hangs around. Since failures are swallowed and the caller gets the pages rendered so far, the app keeps going with leaked handles. A page that is still open on an abandoned renderer is also untidy because of the one-open-page rule.

I plan to use Kotlin's use {} wherever the type is Closeable. That covers the ZipFile, each entry InputStream, the PNG FileOutputStream and the ParcelFileDescriptor. I'm not relying on use for PdfRenderer and Page. PdfRenderer only implements AutoCloseable on newer API levels, and calling use on an AutoCloseable needs the kotlin-stdlib-jdk7 extension and a matching minSdk. Explicit try/finally blocks avoid that question. So the renderer gets a try/finally around the page loop, and each page gets a try/finally around createBitmap plus render, with the result produced through also. That way the page closes before the bitmap is written to disk, and the order matches today's.

As for edge cases, the catch-and-log behaviour has to stay exactly as it is. Closing things in finally blocks doesn't change what gets returned, so partial results still come back. An exception thrown by close() itself inside a finally would replace the original exception, but it would still end up in the same catch. Wrapping the zip in zipFile.use while still referring to zipFile inside is fine; the lambda parameter just isn't used. The index still counts every entry in zip order, and file names don't change. One thing I'm not touching is that bitmaps are never recycled. That's a memory question, not a handle leak.

Nothing else should need to change, because the signatures and return values stay the same. I should still check that callers don't keep the zip or stream open on their own and then close it twice. Closing twice is harmless for these types, but it's worth confirming.

A test should check that after rendering a multi-page PDF, and a zip with several entries, the output files voucher_0_0.png and so on exist and the returned paths are correct. It should also feed in a corrupt PDF, confirm the call returns without throwing, and confirm a later render still works. That would show the renderer and descriptor were released. An instrumented test could also count open file descriptors under /proc/self/fd before and after repeated renders, and expect no growth.